Cached tracking requests don't all reach the server. When several events queue up while offline and are then flushed together, some of them are never sent, so the dashboard loses data. This request path has other loose ends too. A custom event whose "name" is not a JSON string breaks status extraction. The campaign tracking log URL still uses plain http. The response reader in getHttpResponse is left open whenever reading fails. Every queued request should be delivered, in the order it was queued, and these smaller issues should be fixed along the way.

The flush in RequestMCM walks mRequestCache with an index loop, `for (int i = 0; i < mRequestCache.size(); i++)`, and fetches each entry with `get(i)`. Each sent entry is removed from the cache. So after entry 0 goes out and is dropped, the old entry 1 moves to index 0, and the loop jumps to index 1. That skips every other request. With five queued events, only some go out on the first pass and the rest wait for a later flush, which also breaks their order.

I don't want to juggle the index, for example by decrementing it after each removal. A cleaner rule is to always send the head of the queue while the cache is non-empty: `while (mRequestCache.size() > 0)` with `get(0)`. This matches what the cache is, a FIFO of pending URLs. It depends entirely on each iteration actually shrinking the cache. I still need to check the send path inside the loop. If a failed send leaves the entry in place without leaving the loop, `while` would spin forever where the old loop just moved on. Every failure path has to remove the entry, or break out. All of this stays inside the existing `synchronized(mRequestCache)` block.

In the custom-event branch, `(String) jsonCustomEvent.get("name")` throws ClassCastException when the name is a number or boolean. `getString("name")` coerces those values to text instead. A missing key still throws JSONException, as before, and goes to the existing catch. The tracking base URL moves to https. The other providers are changing the same way, so the scheme should match.

In getHttpResponse, `rd.close()` only runs after a successful read. I'll hoist the reader declaration out of the try, close it in a finally when it is non-null, and catch the IOException from close there. That means adding the java.io.IOException import. `data` still stays null on failure, so a type 4 sendRequest keeps returning null.

A test should queue several events at once and assert that every one of them arrives, in the order it was queued. It should also check that a numeric custom-event name still sets the status.